Several small callback classes used by the queue rows, the playlists screen and the state-cell helpers have meaningless short names like vf2, ov1, mb, j52 and r1. That makes the call sites hard to read and review. They need descriptive names that say what each one does.

The queue row class takes an index and a kind byte. Kind 1 calls graph.queue.moveItem(index, index - 1), and per its doc comment 2 moves down and 3 plays that row. The playlists class takes the enabled flag, the list, a select callback, the graph, the server and a kind byte, and it builds the rows. Elsewhere mb toggles or clears a StateCell, j52 bumps the cell to retry, and r1 is an empty semantics block. Their doc comments explain them, but the class names say nothing. Every construction site, such as `new vf2(graph, index, (byte) 1)` in ComposeLambdaDispatcher or `new ov1(...)` in PlaylistSection, reads as noise.

I am renaming rather than restructuring, so no behaviour changes. Constructors, the kind and tag bytes, and the invoke bodies stay as they are. The new names are QueueRowAction, PlaylistRows, StateCellAction, RetryAction and EmptySemantics. Every reference has to follow, including the Java callers. While I am in ComposeLambdaDispatcher I will also drop the unused `annotations = yf2.a` locals. The build itself is the main check, and the existing queue and playlist behaviour tests should pass unchanged.